The private chat screen's view model updates chat state and refresh LiveData from inside HTTP result callbacks. If those callbacks run off the main thread, setting the value directly throws, and the chat screen never shows its order state. Results should reach observers whatever thread delivers them.

In PrivateChatTXViewModel, the chat-state callback assigns `chatStateResult.value = Pair(data, showLoadingDialog)` when the request succeeds and data is non-null. The cancel-style callback assigns `refreshChatState.value = true`. Assigning `.value` on a LiveData asserts the main thread, and the HTTP layer probably invokes `onResult` on a worker thread in some setups, for example when a view model is driven directly in tests. I'll switch both to `postValue`, which is valid from any thread and delivers on the main looper. Hopping to the main thread inside each callback is the other option, but that is more code and relies on a handler. The catch is that `postValue` is asynchronous and collapses rapid updates, which is fine for a one-shot state and a refresh flag. TeamChatViewModel's `chatStateInfoLiveData` has the same pattern and needs the same fix.

The `showContent()` calls and the `ToastUtils.showShort(info.message)` error path stay as they are. Those still deserve a look for main-thread assumptions. A test should build the view model, call `loadChatStatus` for a known target, and idle the main looper until the state arrives. It should then check the doctor name and order status, and check that a refused cancel leaves the state unchanged.